The player model's field and method names mislead readers about what they hold. The profile screen's title tab reads a list called "characterEntries" and compares each entry's id against "selectedEntryIndex", even though that value is a title id, with -1 meaning no title, and not a list index. Elsewhere, pets are called "held items" or a "main hand item", and bag contents are called "skills". Anyone working on titles, pets or the bag gets the wrong idea. The names should say what the data is, and the game should behave exactly as before.

The title tab on the profile screen works, but it reads badly. It builds its list from `AppConfig.player.characterEntries` and casts each element to `Header`, which has `id`, `title` and `color`. A row is marked "31" when `entry.id == AppConfig.player.selectedEntryIndex`, and "-1" otherwise. Choosing a title sends a packet of type 18/40 carrying `entry.id`, or -1 to clear it, and then stores that same value in `selectedEntryIndex`. So the field holds an id, and -1 is its "none" value. Calling it an index invites someone to use it with `elementAt`, which would be a real bug. The label shown over the player comes from `getSelectedEntry().title` and `.color`, so "entry" here just means "title".

The same naming problem runs through the player class. `heldItems` is a vector of `Pet`. `mainHandItem` and `offHandItem` are `Pet`. `skills` holds `ItemInfo` bag contents, and `skillSlot` is read from the stream where the bag size sits. Fixing only the profile screen would leave those in place. I'd rather rename the whole set consistently on the player: `titles` with `selectedTitleId`, `getSelectedTitle` and `sortTitles`; `pets` with `mainPet` and `offPet`; `bagItems` with `bagSize`. The lookups become `findBagItem` and `findPetById`.

I could add comments, or a thin accessor with a better name next to the old field, but then two names point at the same state and the misleading one stays public. Since these are plain public fields used directly, a straight rename lets the compiler find every use. That is more reliable than hunting through comments. Nothing about wire order changes. The `load` method still reads the title count as a short, then each `Header`, then the selected id as an int, so only identifiers move.

In this file, every reference in the key-9 menu handler, the key-4/16 toggle, `refreshTitleStates`, `buildTitleList` and the paint code that measures `selected.title` switches to the new names. I also need to fix the prose that names the old fields. The comment that says -1 is the "none" value in the selected field, and the javadoc on `refreshTitleStates` warning that the vector must not grow after `buildTitleList` sized the array, both have to match. The logic stays the same: the empty-list guards (`size() > 0`), the flag rules for the two menu options, and clearing `leftLabel` to an empty string when no title is selected.

Outside this file, the player class declares and fills these fields. The battle screen and battle controller iterate the pet vector and resolve units by id. The option dialog looks up bag items and draws a pet icon. The UI tests count bag items and check the main pet. All of them change together. Anything else that touches these names needs a look too, probably the inventory and pet screens, and a full compile will surface them.

For verification, the existing tests should pass unchanged apart from the names. The pet test that swaps the main pet and checks `mainPet.unitId` against the server side covers the pet rename. For titles, a test should pin the behaviour down. Selecting a title should send its id and set `selectedTitleId` to it. Selecting it again should send -1 and clear `leftLabel`. The marked row should follow the selected id, not the row position.